In the method that reads the channel marker from the APK's META-INF entries, the local holding the "META-INF/" + type string is called `magic`. That name hides what the value is, since it is only a path prefix. The name should say what the value means so the lookup is easier to read and maintain.

The method opens the installed APK at `context.getApplicationInfo().sourceDir` as a `ZipFile` and walks its entries. It takes the first entry whose name starts with "META-INF/" + type, stores that entry name as `channel`, and stops. The local holding that string is called `magic`, which hints at a magic number or signature. In fact it is just a path prefix passed to `startsWith`, and the comment above the check already calls it "the prefix". Renaming the local to `prefix` brings the variable in line with the comment and with how it is used.

This is a pure rename inside one method. The loop, the break on the first match and the value stored in `channel` all stay as they are, so behavior does not change. Nothing outside the method refers to the local. Other files changing alongside probably need their own look, but they cannot depend on this name. Any existing test of channel extraction should still pass unchanged.